The map treasure-hunt screen is written against framework names that are unclear: it extends `b_2`, overrides methods called `a`, `b`, `d`, `e` and `c_`, reaches its presenter through `f_3`, and uses helpers like `com.jess.arms.d.c` and `com.a.a.b_2`. It also depends on application, location, dialog and share classes that the rest of the app is moving away from.

The screen should be written against the readable framework and app API, as the lottery and WiFi screens are. Its behaviour should not change: map, markers, first-run role dialog, sharing, permissions, loading dialog, messages and image preview.

Today the activity extends `b_2<TreasurePresenter>` and overrides `a(a_2)` for injection, `a(Bundle)` for the layout, `b(Bundle)` for setup, and `e`, `d`, `c_` and `a(String)` for the view contract. Other helpers are just as unclear. The presenter is read from `f_3`. The first-run flag is read with `com.jess.arms.d.c.b` and written with `com.jess.arms.d.c.a`. Permissions go through `new com.a.a.b_2(this).c(...)`, and toasts and navigation go through `com.jess.arms.d.a_2.a`. The adapter is set up with `d(2)` and a cast listener passed to `a(...)`. Nothing about what any of these do is readable, so the class is hard to maintain. It also no longer matches its siblings: `TreasureLotteryActivity` and `WifiTimeActivity` are being moved to `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `killMyself` in the same pass.

I'll map each unclear call to the readable one:
- The presenter becomes `mPresenter`.
- The first-run flag uses `DataHelper.getIntergerSF` and `setIntergerSF`. The key `treasure_role_first` and the `== -1` check stay exactly as they are, so users who already saw the role dialog don't see it again.
- Permissions use `RxPermissions(this).request(...)` with the same permission list.
- Toasts and `startActivity` go through `ArmsUtils`.
- The adapter uses `openLoadAnimation(BaseQuickAdapter.SCALEIN)` and `setOnItemClickListener`.

The app-level dependencies follow the same direction as the sibling screens:
- `AppApplication` becomes `CustomerApplication`, and `LocationService` now comes from `app.baidu`. Its default option method is `getDefaultLocationClientOption`, so `onStart` changes accordingly.
- `ShareHelper` becomes `ShareUtils`, keeping the same `getInstance().share(...)` shape.
- The horizontal image list is set up by `ViewUtils.setupHorizontalList(imageRecyclerView, this, 10)` instead of `DialogUtils.setupRecyclerView`.
- The loading dialog is built with `LoadingDialog.builder().contextThemeWrapper(this).builder()`.

The image preview needs the most thought. The old builder chain was given the `RecyclerView` and `R.id.ivImg` once, in `initImagePreview`, and resolved thumbnails itself. `TransfereeBuilder` takes the image list, pager and indicator styles, a Glide loader and a long-click listener, but expects the thumbnail `ImageView`s to be supplied directly. I could collect them once at init time. But `imageUrls` is refilled each time a marker's details are shown, and rows recycle, so a list captured early would go stale. Instead, on each item click, I build the list fresh: one entry per URL, using `findViewHolderForAdapterPosition`, and `null` where the row isn't laid out. Then I call `setCurrentIndex(position)` and `previewLauncher.apply(imagePreview).show()`. Keeping one entry per URL, with nulls, keeps the indexes aligned with `imageUrls`, which matters when the list scrolls horizontally and only some pictures are on screen. The long-click listener is a no-op, matching the old behaviour of having none. The existing try/catch stays, so a failed preview is still ignored rather than crashing the bottom sheet.

Other edge cases:
- `locationService` now comes from a different application class. Probably `CustomerApplication` has to expose it under the same field name; that still needs a look.
- The presenter null checks before `loadTreasureMarks` and `loadMarkDetails` stay.
- The `TreasureComponent` builder call is unchanged apart from the method name.

To test this, I'd pin down the following:
- The role dialog appears on first launch only.
- Tapping the second of three pictures opens the preview at index 1, with a thumbnail list of size three, including when some rows are off screen.
- `showLoading` followed by `hideLoading` shows and then dismisses a single dialog instance.
- `showMessage` and the "只有在目标附近，才可抽奖哦" path both toast.
- The permission request asks for the same five permissions as before.